The hidden-danger filter screen crashes when the industry-type request comes back empty, for example after a network failure. Also, after a new major industry class is picked, the minor-class filter keeps the old minor selection and the previous class's minor options. Both should reset cleanly.

In onIndustryLoaded the guard checks record == null || record.code != 1 and then calls DebugUtil.toast(record.message). When record is null, that dereference throws instead of telling the user anything. I'll keep the early return but pick the message conditionally, falling back to "网络异常~" when there is no record. TabDangerAreaActivity has the same pattern with industryMsgRecord.message, so it gets the same guard.

The second problem is in the major-class selection path. The branch that sets max = kind3 leaves min holding the previously chosen minor class, so the getData request mixes the new major with a stale minor. Clearing tv_kind4 only empties the label, and kinds4 still holds the old class's options until the response arrives, or for good if the request fails. I'll reset min to "" in that branch and reset kinds4 to just "全部" before getIndustryType(kind3) runs, so a successful response appends to a clean list.

A test should pin down two things. A null record shows the fallback toast without crashing. After switching the major class, the request carries an empty min and kinds4 starts from "全部" alone.